The viewer's login timeout counts time when the viewer is in the background. If a user connects to a server that never answers the login, then leaves the viewer for a while and comes back, the "No answer from the server at localhost:<port>" error can appear at once. Only time while the viewer is actually showing should count towards the timeout, and a test should lock that behaviour in.

The existing timeout test in ViewerTest starts the viewer against a server whose answersLogin is false and waits for the connected icon. It then advances the UI clock by 9000, sleeps 1200 ms, runs the UI again and expects no message yet, then waits for the "No answer from the server at localhost:" message. I want a sibling test showing that time spent paused does not count. For that the test needs to drive the activity lifecycle. Right now start() calls setup() on Robolectric.buildActivity and keeps only the activity, which throws away the controller. I'll keep the ActivityController<GLViewerActivity> in a field and take the activity from controller.get(). That needs the org.robolectric.android.controller.ActivityController import.

The new test follows the same steps, but it calls controller.pause() before running the UI for 11000, sleeps 1200 ms, and then calls controller.resume(). After a short runUi(100) it asserts that lastMessage() is still null. It then waits for the timeout message, so the timeout must still fire once the viewer has been running long enough. Neither half may pass alone: no early error, and a real error later. 11000 is longer than the 9000 the existing test treats as still inside the window, so a clock that keeps running while paused should show up as an early message. This file has no production change, so the pause and resume handling in GLViewerActivity, or whatever runs the timeout, probably still needs a look to make this test pass.